The adapters' view holders still cast the result of every `findViewById` call by hand, for example `(TextView) itemView.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts do nothing: the IDE and lint flag each one as a redundant cast. They clutter the constructors and bury the warnings that do matter. We want these lookups written without the casts, in `dailyreportAdapter` and in the other adapters and view holders that do the same thing. The behaviour of the screens must stay exactly the same. This is a cleanup with no visible change for users.

The `dailyreportViewHolder` constructor first calls `super(itemView)`. It then fills each field with a cast `findViewById` lookup. There are text views for the name, the in, lunch-start, lunch-end and out times, total and lost hours, job type, shift time, the L-label texts, absent and `title_extra`. There is also the profile `ImageView`, a nested `RecyclerView`, several `LinearLayout` containers and a `FloatingActionButton`. Every cast names the same type as the field it is assigned to. So the cast adds nothing once `findViewById` can infer its return type.

The cause is the generic `findViewById` signature, `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the explicit cast is redundant and the tools flag it. The cleanup is purely syntactic. The runtime check still happens, now as an implicit checkcast that the compiler inserts against the inferred type. A layout whose view does not match its field would fail the same way it does now. The view IDs stay the same. That includes `R.id.lay_totald` going into `lay_total`, which looks like a naming mismatch, but I keep it as is because this is not the place to rename anything.

I could also move to view binding or to Kotlin synthetic access. That would touch the layouts, the build configuration and every place that uses these fields. It is far more than a lint cleanup needs. Suppressing the warning would leave the noise in the source. Dropping the casts is the smallest change that removes the warnings and leaves the code easier to read.

There is one edge case to watch. Inference only works when the target type is known. Assigning to a field or to a typed local, as in `AttendanceLogPendingListAdapter.bindView`, is fine. Chaining off it, as in `findViewById(id).setText(...)`, would infer `View` and break the build. I need to check that no call site I touch is used that way. If one is, it keeps its cast. In that same pending-list adapter, `(int) (tot_hrs / 60)` is also redundant. An `Integer` divided by an `int` unboxes to int arithmetic, so I drop that cast as well. The truncating division and the `% 60` minutes stay as they are.

The same pattern appears in `AttendanceLogListAdapter`, `MonthlyStatListAdapter`, `shiftAdapter`, `orgLocationAdapter` and `ProductsAdapter`. `MonthlyStatListAdapter` already has one uncast line, `txtdate`, which shows the style already compiles in this project. I will do all of them together so the codebase is consistent. Other activities and fragments probably hold the same casts and still need a search. If any unused type imports are left behind, I remove them.

No new behaviour needs a test. What matters is that the project still compiles and that each list screen still inflates and binds its rows without a `ClassCastException`. That covers the daily report with its nested time-report list and FAB, the attendance log lists, the monthly stats cards, and the shift, organisation-location and product lists. For the pending-attendance list, a quick check that a stored minute value still shows as the same "X hr Y min" text confirms the arithmetic did not change.